The rotate screen, like the other edit screens, can crash in ways that should be ordinary error handling. When storage is unavailable, space is low or no picture path is set, onStart skips the framework's super.onStart call, which Android treats as a fatal error rather than showing the storage message. When no rendered bitmap is available, the error-and-finish path runs but setup then carries on with the missing image. These cases should show their error and close cleanly, without a crash.

In RotateActivity.onStart the storage checks run first, and super.onStart() is reached only in the final else. If DeviceUtil.getAvailableSpace() is negative or below 10, or MyData.strPicPath is null, DeviceUtil.handleUnavailable() runs and super.onStart() is never called. Android requires that call and throws when it is missing, so the error path itself crashes. I will call super.onStart() first and keep the three checks afterwards, each still sending its case to handleUnavailable. The comment must change too, because it currently says super runs only when the checks pass. CutActivity and EnhanceActivity have the same pattern and need the same fix.

In the setup code, a null tempBitmap dismisses loadingDialog and calls showErrorAndFinish(), then falls through to setImageBitmap and everything after it. finish() does not stop the method, so I will return right after the call. In onCreate I will return right after super.onCreate when isFinishing() is true. The base class may already have started finishing at that point, probably when MyData has nothing to edit, and the layout and editControl setup should not run against that state.

trackConversion and applyEdit go from private to package-private final. That probably lets helper classes in the same package, such as RotateFinishRunnable or the tasks, call them directly; I still need to confirm which callers depend on this. A test should check that onStart with low space or a null strPicPath does not throw and still calls handleUnavailable. It should also check that a null rendered bitmap ends in finish without an exception.